The account dialog's show method is hard to read. Its parameter and locals have cryptic names: infox for the account info, vs for the inflated view, dialogs for a single dialog, cd for a drawable used once, and btnSw for the switch button. Every findViewById result also carries a redundant cast. I'd like this method tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same layout, backdrop colour, texts, hidden switch button and close handling. This is purely about making the code easier to maintain.

Right now show inflates the account layout into a view called vs, builds an AlertDialog called dialogs, and puts a ColorDrawable named cd with colour "#4f000000" on the window before setView. It then looks up the username, message, trial, max-connections, expiry, status and username-label TextViews, each through an explicit (TextView) cast. Further down it looks up button_yes and button_sw with (Button) casts, hides the switch button, sets the close text and attaches an AccountDialogClose listener before showing the dialog.

Nothing here is a functional bug. The trouble is readability. infox and dialogs read like typos, vs and cd hide their purpose, and the casts add clutter. findViewById is generic in current Android APIs, so the cast is probably unnecessary as long as the project compiles against a recent enough SDK. I should confirm that before dropping the casts.

I'm keeping this a rename-and-inline pass inside the method rather than restructuring it, for example by pulling the field binding into a helper or switching to view binding. The method is only called from elsewhere in the project, and its signature keeps the same types and order. Renaming the parameter to accountInfo therefore changes nothing for callers. The LayoutInflater local is used once, so chaining LayoutInflater.from(ctx).inflate keeps the same behaviour. The same goes for inlining the ColorDrawable into setBackgroundDrawable. The comment about setting the background before show() stays, and so does the order of the calls. The TextView locals keep their txt_* names because the rest of the method, including the middle section that reads preference keys, refers to them. Renaming those would widen the change for no gain. btnSw becomes btnSwitch, and its only uses are the lookup and the setVisibility(View.GONE) call.

Every reference needs updating together: infox.username in the decrypt call, all the vs.findViewById lookups, and the dialogs references in setView, getWindow, the AccountDialogClose constructor and show(). I need to check that the untouched middle section doesn't mention vs, dialogs or infox. If it did, the rename would break the build. Imports for LayoutInflater, ColorDrawable and Color are still used, so nothing there changes.

A test for this should hold the observable behaviour fixed. The dialog shows with the layout, the username text is the decrypted name in upper case, the message text is "www.streamhub.example", button_sw is GONE, button_yes shows the close string, and clicking it dismisses the dialog through AccountDialogClose. A compile check is the main guard against a missed rename.